The image picker fails on two paths. Some callers open it with the send key under the extra "imageKey" instead of "sendKey", and others give no key at all. Today the picker then sends the chosen paths on an empty EventBus key, so nobody receives them and the sign-up photo step stalls. Taking a photo with the camera can also crash, because the content URI for the capture file is built under an authority the app probably does not declare. The picker should accept either extra, fall back to the standard check-send key, and open the camera reliably.

In onCreate, ImagePickerActivity reads viewModel.sendKey from the "sendKey" extra and uses an empty string when it is absent. ImagePickerViewModel.next sends the chosen paths on that key, so a caller that passes "imageKey", or no key, gets its result on "". No listener is registered there. Separately, the camera path builds the EXTRA_OUTPUT URI with FileProvider.getUriForFile using the authority "$packageName.fileprovider". getUriForFile throws if that authority does not match a declared provider. My understanding is that the provider is declared as "$packageName.file_path_provider". I still need to check the manifest to be sure before I rely on it.

For the key, I'll chain the fallbacks: "sendKey" first, then "imageKey", then the shared constant IMAGE_PICKER_CHECK_SEND from utilities, which I import. I could instead make every caller pass "sendKey". But the picker is started from several places, and accepting both names here is the smaller fix. The constant as the last fallback also means the result always lands on a key the face-check flow probably listens on, never on an empty one. If a caller passes both extras, "sendKey" wins. That keeps existing callers unchanged. I'll update the class doc so the extras list mentions imageKey and the default.

For the camera, the fix is only to use the matching authority string. The file location stays the same: externalCacheDir, else cacheDir. The .mp4 or .jpeg extension still follows mediaType == 2, and so does the choice between video and image capture. Once I've confirmed the authority, it's worth checking that the provider's paths config covers both cache directories. If it doesn't, getUriForFile would still fail, just for a different reason.

A Robolectric test in the welcome flow should pin this down. It should grant camera and storage permissions and open the picker without "sendKey". Then it should check that the chosen image reaches IMAGE_PICKER_CHECK_SEND, or the "imageKey" value when that extra is given. It should also trigger the camera and assert that the started capture intent carries an EXTRA_OUTPUT URI, with no exception. That test's next-activity helper needs to skip intents meant for other apps, such as the capture intent.